The rental request screen's binding class exposes its views under generic names: imageView, recyclerView, refreshLayout, titleText. From those names a reader cannot tell which widget is the car image, the rental options list, the pull-to-refresh container or the screen title. The fields should carry descriptive, prefixed names that match the layout's view ids and the naming used across the other car-rental screens. This makes screen code easier to read and keeps it consistent.

RentalRequestBinding currently declares six view fields: a ShapeableImageView, a RecyclerView, a ShimmerFrameLayout, a SwipeRefreshLayout, a MaterialToolbar and a MaterialTextView. Four of them have generic names. The protected constructor takes them positionally in that order and assigns each one to its field. The binding fields are generated from the view ids, so the generic names reflect generic ids. I want ivCar, rvRentalOptions, srlReqList and tvTitle instead. shimmerLayout, toolbar and mViewModel already read fine, so I leave them as they are. Sibling bindings such as RentalBookingDetailsBinding and MyVehicleDetailsBinding are getting the same kind of renaming, with rv/tv/cl prefixes.

The renaming has to be a pure rename. Parameter order in the constructor must stay exactly as it is, because the concrete subclass passes views positionally. If I reorder anything, views land in the wrong fields without any error. The matching ids in the layout XML also need renaming so the generated implementation keeps lining up. Every activity, fragment or adapter that reads binding.imageView, binding.recyclerView, binding.refreshLayout or binding.titleText probably needs updating too, and I should search the project for those uses. A reasonable check is that the project compiles after the rename. Beyond that, the request screen should still show the car image, load the options list into rvRentalOptions, refresh when srlReqList is pulled, and set its title on tvTitle.